On the third screen, pressing back is supposed to show the interstitial ad. Today the ad seems to disappear or never launch properly while the screen finishes. Back should still finish the screen, and the interstitial should open as its own resolvable activity that stays up. A test should guard this so the ad isn't silently lost.

Today the AdCounterTest back-press case on the third activity checks only a few things. The count preference goes to 1, the exit trap records no exit status, and an AlertDialog is the latest dialog with the interstitial unit id. Nothing checks that the screen finishes, or that the ad is launched in a way that outlives the finishing activity. Probably the app shows the interstitial inside the activity that is going away, so it gets torn down with that activity. The fix in the app code, which I still need to look at, should launch the ad through the ads SDK's AdActivity so it has its own window. It should also make sure that activity is declared in the manifest.

The test should assert that third.isFinishing() is true. It should read the next started intent from the shadow, check that the package manager resolves it (which catches a missing manifest entry), and then build AdActivity with that intent. The existing dialog assertions then still have to hold. That pins down three things: the finish happens, the launch happens, and the target is resolvable.